In the welcome screen, loading a locally stored welcome image goes through single-use temporaries: a Bitmap variable, a drawable variable, and an import that exists only for that variable. As part of a wider readability cleanup across activities, this code should be tidied with no change in behaviour.

When SFLoginConfig.sf_getLocalImage() returns a non-null, non-empty path, the welcome activity decodes the file with BitmapFactory.decodeFile into a local Bitmap b. It then wraps b in a BitmapDrawable bd and passes bd to img.setBackgroundDrawable. Otherwise it uses R.mipmap.welcome. Neither temporary is reused, so I'll nest the calls into a single setBackgroundDrawable expression. That leaves the Bitmap import unused, so it goes too. BitmapFactory and BitmapDrawable are still referenced and keep their imports.

I'm deliberately keeping the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. Switching to the Resources-aware constructor or setBackground could change density scaling or the minimum API level, and this pass is meant to be behaviour-neutral. The null-bitmap case also stays as it is: decodeFile returns null for a missing or unreadable file, and the code hands that straight to the drawable, as it does now. Other activities get the same kind of inlining and renaming. A test only needs to confirm that both branches still set the same background.